Our Robolectric job tests open a screen through a router and then take whatever activity was started most recently as "the screen the route opened." That is fragile. Started activities are read newest first, and a route may start its screen a moment late, so the first intent read can be a system permission request or a screen started for a result instead. Tests then either fail on a class-name assertion or build the wrong activity. Each of these tests should wait until the screen it actually expects has been started, skipping any other starts along the way.

Today each test in the game live suite ends a route call with `await(() -> shadowOf(app).getNextStartedActivity())`. The live-room flows, screen streaming, star live and login-from-follow-tab all do this. `await` returns the first non-null value. Whatever intent is read first wins, and some call sites then assert its component class name against the expected activity. Others skip the check and hand the intent straight to `Robolectric.buildActivity`.

The cause is that the shadow application keeps started activities as a stack read newest first, and routes do not always start their screen synchronously. If a permission ask or a screen started for a result was recorded before the target, or the target arrives a moment after the route call, the first non-null read is not the one the test means. The explicit `assertEquals` then fails. Where there is no assertion, the test quietly builds the wrong activity from a foreign intent and fails later in a confusing way. One test already calls `clearNextStartedActivities` before routing to reduce this, which shows the problem is known but was handled case by case.

I want one helper in `ScreenWaits`, `opened(Class<?> type)`. It awaits an intent whose component class name equals the given type and returns it. Because each `getNextStartedActivity` call pops an entry, intents that don't match are consumed and passed over, and polling keeps going until the right one shows up or `await` gives up. I could instead clear the started-activities list before every route call, but that misses screens started after the clear and before the target. It also spreads bookkeeping across every test. Filtering inside the wait covers both the ordering and the delay in one place. The helper reads the application through `RuntimeEnvironment.getApplication()`, so callers need no `app` field.

There are edge cases. An intent with a null component, such as an implicit intent for a system picker, must be skipped, not allowed to throw, so the helper checks `getComponent() != null` before comparing. Matching is by fully qualified class name, which is what Robolectric records for explicit intents. A real failure to open the screen still times out in `await`, so tests do not hang forever. One side effect deserves a note: skipped intents are gone afterwards. A later assertion about, say, a permission request started earlier would no longer see it, so I should check that no test relies on that order.

In this file I replace every such read with `ScreenWaits.opened(...)` naming the activity about to be built: `WatchGameLiveActivity`, `WatchStarLiveActivity`, `ScreenStreamingActivity` and `LoginActivity`. The separate `assertEquals` on the class name goes away where the helper now guarantees it. The existing `clearNextStartedActivities` call in the rejoin case can stay, since it is harmless. I also add the import. The same swap belongs in the other job tests that use this pattern, such as the user and moments suites. Any leftover assertion there becomes redundant but still true.

For verification, the converted tests should pass when an unrelated activity is started before or around the target. The built activity must be exactly the requested class. That is the property that protects against flakiness here. The existing content checks on the opened rooms and forms then confirm the right screen was set up.